LoadTest boots the game and loads the mod through its own private helper. New tests need that same boot, and some also need a joined world with chunks around the origin loaded. Restarting within one JVM must not leave behind active modules or event subscribers from the earlier start.

Right now LoadTest has a private static start(runFolder) that constructs class_310 with the run folder and "Steve" and then calls Loader.load(). aRestartLoadsWhatTheSystemsSaved calls it twice in one test. The mixin tests I'm adding, such as HooksTest, need the same boot plus joining a world and loading chunks. Copying the helper into each test class would spread the restart logic around. There is also a real problem with it: the event bus is static and survives a restart in the same JVM. Anything the first start left subscribed, such as active modules or the MeteorNotifications system, would still receive events after the second start.

So I'm moving the boot into a shared TestClient. Its start first checks whether Modules.get() is non-null. If so, it toggles off every active module and unsubscribes MeteorNotifications from MeteorClient.EVENT_BUS, and only then constructs the client and loads. It returns the client. I'm also adding a startInWorld and a settings-setter helper. LoadTest then only calls TestClient.start, and the class_310 import in LoadTest goes away. The restart test should still confirm that PublicConfigs reloads the saved "PvP Setup" entry.